The app info screen's ad code is hard to read and maintain. Its fields, load callbacks, show calls, native ad handling and error logging use short, unclear names instead of the ad SDK's public types and methods. It even reads the native ad icon by casting to an implementation class and touching a raw field. The neighbouring list adapters and the ad dialog are moving to the public API names at the same time. This screen should match them, keeping the same behaviour for interstitials, native cards, banners and fallbacks, so it can be reviewed and updated safely.

Today the activity keeps three interstitials in fields typed as e.d.b.b.a.b0.a. It loads them through a static a(...) with an anonymous b callback whose a(m) and b(Object) methods handle failure and success, and it shows them with b(callback) followed by c(activity). Failure logs loadAdError.b, and success casts the Object back to the interstitial type. Teardown calls nativeAdView.a() on both cards, and onResume builds an AdLoadRequest. None of these names say what they do, so every reader has to work out that b means setting the full-screen callback and c means show.

The native path is the hardest to follow. loadNativeAd checks the context with o.i. The listener is an e.d.b.b.a.d0.b.b_2 with a method a(...), and the ad is released with a() when the activity is finishing, destroyed or changing configuration. Headline and body come from d() and c(). For the icon, the code casts the ad to r80 and reads the field c and then b_3 to get a drawable. That cast ties the screen to one concrete class and fails if the listener ever receives a different implementation. Logging goes through h1.k and h1.h, and the loader is an e_2 called with a(request).

I want every one of these calls to go through the public SDK surface. The fields and load callbacks become InterstitialAd and InterstitialAdLoadCallback, and show becomes setFullScreenContentCallback plus show. The native listener becomes NativeAd.OnNativeAdLoadedListener, and getHeadline, getBody and getIcon().getDrawable() replace the cast. The loader becomes AdLoader with loadAd, and VideoOptions.Builder sets startMuted to true. Logging goes through AdLogger.warn and AdLogger.error, and the dialog already uses AdLogger.warn for the same native options message. I am keeping the same low-level builder steps (or, ls, J2, u2, b3, the cy options and the ru/qu fallback). Switching wholesale to AdLoader.Builder, as the adapters do, would change how failures are handled, and the empty-loader fallback that keeps adLoader non-null has to stay.

The behaviour must not drift. The null checks stay the same: a missing body is still INVISIBLE, and a missing icon is still GONE, now tested through getIcon() instead of the raw field. A late native ad is still destroyed and never bound. A failed interstitial load still sets the field to null, so the click handlers take the fallback path and request a new ad when ads are enabled. The onDestroy guard on AdConfig.isAdsEnabled stays as it is.

Other code has to agree with these types, and I need to check it. CommonUtils.buildAdRequest should return AdRequest for both the banner and the interstitial loads. AppInfoAdCallback should be usable as a full-screen content callback. NativeAdCardView.nativeAdView should expose destroy(). AdLogger needs both warn and error, and VideoOptionsParcel has to accept VideoOptions for the cy options. The other changing files probably cover part of this, but I will confirm the callback and card classes.

A test should pin down four cases. A successful load stores the ad and a later click shows it with the callback attached. A failed load leaves the field null and runs the fallback. A native ad delivered after finishing is destroyed without being bound. A native ad with a null body and a null icon ends up with the body view INVISIBLE and the icon view GONE. It should also check that the native options request muted video.